The printed charge card receipts show the wrong value. Right now the amount on each card comes from the card's total amount. The receipt should show the face value of the card the customer bought. This matters because customers and merchants read the printed amount as what the card is worth.

There are two places where fields are loaded from arrayListCounter before generateImage draws them. One is the reload block that picks the card at index. The other is printImage, which runs through PrinterUtils.InterfacePrinter and again from printBluetooth for each later card. Both set amount and totalAmount from the same getter, getTotalAmount(). So the printed "amount" just repeats the total, which probably includes fees or other extras, and never shows the value the card was bought for. The purchased value is already held in valueCard. The fix is to set amount from valueCard converted to a string, the same way in both places, and leave totalAmount reading getTotalAmount().

I keep both fields instead of dropping one, because the receipt probably shows both. I don't try to get the value from a per-card getter, since none is clearly there for it. One edge case: valueCard is a single value, not one per card. That is fine if every card in a batch has the same value, which probably holds, but I should still check it. I also need to confirm valueCard is set before printing begins.

A test should print a batch of cards and check that every receipt, not just the first, shows valueCard as the amount and still shows the total amount.